When saving promotions fails, the Realm instance opened for that save is never closed. This happens, for example, when Realm rejects copyToRealmOrUpdate or a promotion cannot be converted, so the transaction throws. Each failed save leaks a Realm reference, which can keep native resources and file handles open across repeated refreshes. The rollback behaviour stays as it is: a failed save still leaves the old promotions in place. Whatever happens during the save, the Realm instance should always be released afterward.

Right now persistPromotions gets an instance from Realm.getDefaultInstance() and runs a single executeTransaction. Inside it, all existing RealmPromotion rows are deleted, each Promotion is mapped to a RealmPromotion through an RxJava Observable, and the result is written with copyToRealmOrUpdate. realm.close() sits on the line after the transaction. If anything inside the transaction throws, executeTransaction rolls back and rethrows, execution skips past close(), and the instance stays open. Realm counts references per thread, so a leaked instance stays alive until the thread dies. On a worker thread that gets reused, that could last the whole life of the process.

The fix is to put the transaction in a try block and close the Realm in a finally block. I'm choosing this over catching the exception, because callers should still see the failure, and swallowing it here would hide a broken save. I'm also not moving close() inside the transaction, because the instance can't be closed while the transaction is still running. Realm may implement Closeable, which would allow try-with-resources, but that depends on the Realm version and Java language level, which I would still need to check. try/finally works either way. The transaction body stays exactly as it is, including the comments about atomic replacement and the primary-key requirement; only the indentation changes.

For tests, I want to check two cases. First, when copyToRealmOrUpdate throws, the exception still reaches the caller, the old promotions are still stored, and the instance is closed, for example by checking that Realm's instance count for the thread is back to zero. Second, on the normal path, including an empty promotion list, the stored set is replaced and the instance is closed too. Callers probably don't need to change.